Screen-level mappers declare their output as `ListItem`, but what they return is a whole screen model, not an entry in a list. The misleading type name confuses readers and blurs the line between list rows and screen state. Mappers should declare a screen-model type that says what it is.

Every `UiMapper<UIState, ListItem>` implementation, such as `IgnorePostListModelMapper`, casts the incoming `UIState` to its own feature state. It then returns a full presentation model, for example `TagListPresentationModel` from `TagListMapper`, typed as `ListItem`. The same base type therefore stands for both list rows and whole-screen models. I want a dedicated `UiModel` type in `common.arch.presentation` for the mapper output. Adding a second type next to `ListItem` and leaving the mappers alone would not fix the mislabeling at the mapper boundary, so each mapper's generic argument and `map` return type should change to `UiModel`.

The rename is type-level only. The casts and their ClassCastException behavior stay as they are. Other code still needs checking: the presentation models that currently extend `ListItem`, the views or ViewModels that consume the mapper output, and anything that relied on a mapped model being a `ListItem`. A compile of all modules is the real check. An existing mapper test should still pass with only its expected type adjusted.